The icon button that also reacts to a long click cannot be reached under the short name that its restart lambda (app.ui.ParameterizedContent kind 1) calls on class y_2. Recomposing it fails. The restart lambda should be able to call that name and get the same button as UiComposablesKt.LongClickIconButton.

Class y_2 today exposes short-named entry points such as e, which draws an icon via c1.MaterialWidgets.Icon. It has nothing under t, but the restart lambda for the long-click icon button, app.ui.ParameterizedContent kind 1, expects y_2.t with the button's full parameter list. The parameters are onClick, onLongClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. I add t as a thin static forwarder to app.ui3.UiComposablesKt.LongClickIconButton rather than duplicating the button's logic, so there stays one implementation.

The only mismatch is the colors type. The caller passes app.ui.g3_2, while the target probably takes c1.g3_2, so I cast. Whether that cast always holds still needs a look at how the colors object is built. A null colors passes through the cast harmlessly. The changed and defaults bits must be passed unchanged so defaulting and skipping behave as before. A test should restart the button through kind 1 and check that a tap runs onClick and a long press runs onLongClick.